The list-loading method in this fragment is named getdevice_getArticleTypes, but it fetches an article list. Anyone reading or calling it gets the wrong idea. The same misnaming appears in sibling screens, along with other small readability problems: the Volley helper is kept in a local that nothing reads, and the API-level check uses a bare number. I want the names and checks to say what they do, with no change in behaviour.

Right now loadView(tid, isshuaxin) passes straight through to getdevice_getArticleTypes. That method builds a VolleyUtil with an anonymous VolleyCallBack that supplies the request map. The result is assigned to volleyUtil, which is never read, so the line needs @SuppressWarnings("unused"). The method loads an article list, though, so the name and its Javadoc mislead. I'll rename the method to getdevice_getArticleList, update the Javadoc, and update the call in loadView. I'll also construct VolleyUtil without assigning it, so the suppression annotation can go. This is probably safe because the constructor seems to start the request itself, but I should check that. Before the rename I need to search for any other callers of the old name.

In the screen-size code, `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same value, so the getRealSize/getSize choice stays the same. Sibling classes such as PinPai_More_Activity, Qinzi_Framgent, PinPai_Framgent and the other activities get the same treatment so the codebase stays consistent. Since behaviour must not change, a test only needs to confirm that loading still sends the same request and that pingmux gets the same width on devices above and below API 17.